Playing audio from a URL through the web bridge freezes the app until the stream is ready, and on slow networks it can hang badly. Stopping playback while a stream is still loading does not really stop it. The separate video/self audio player is dropped when stopped without freeing its resources. Playback should start without blocking, stop cleanly at any stage, and not leak players.

Right now the play branch calls setDataSource(url) and then prepare() on audioRecorder.player, and this runs on whatever thread handles the bridge call. For a remote URL, prepare() blocks until enough data is buffered, so the UI stalls. Only after that does the code check isPlaying, call start(), and attach the completion listener. I'll switch to prepareAsync() and start playback from an OnPreparedListener. The completion listener is set before preparing, so it is always in place. I also call reset() just before setDataSource. The earlier reset sits inside the branch that only runs while the player is playing, so without this, a player left prepared or preparing would throw when given a new data source. setDataSource can still throw IOException, so the existing catch that calls playbackCallback.onFinished(false) stays meaningful.

In the stop branch, the existing stop()/reset() only runs inside a guarded block, probably one that checks the player is playing. A stream that is still preparing is not playing, so it slips through and would start later. An unconditional reset() after that block covers this case. For CommonUtils.mediaPlayer, setting the field to null without release() leaks the native player, so it needs release() first. Tests should cover starting playback from a URL, stopping during preparation, and repeated stop calls.